The update dialog's builder mixes up its fields. The version string passed to setVersion is stored under a field named for secondary text, while setSecondaryText writes into an unused slot. Fields should match their setters so the code is readable and secondary text can be used later.

Right now UpdateDialog.Builder keeps the value from setVersion in a field called secondaryText. When the dialog is built, it reads that field to fill versionTv. Meanwhile setSecondaryText stores its argument in unusedText, and that field is never read. So the dialog behaves correctly, but the names are misleading. Anyone who later tries to display the secondary text would probably reach for secondaryText and show the version by mistake.

I'm going to rename fields rather than rewire setters, so the public API stays the same. A new field, version, holds what setVersion receives, and the build code reads version for versionTv. The secondaryText field becomes the real storage for setSecondaryText, and unusedText goes away. There is no change in behavior, so the version still lands in versionTv only when it is non-empty, and secondary text still isn't rendered anywhere. A test should check that setVersion's value appears in versionTv.